The interactive transfer screen reacts to every account-to-account confirmation event it receives, even one that belongs to a different or earlier task. It can then close its submitting dialog and show a result that isn't its own. It should only react to the confirmation for its own transfer, including after the form has been reset.

Right now onTransferCompleted, the event bus subscriber for AccountToAccountConfirmationEvent, dismisses the submitting dialog and goes on to build its result from resources. It never checks which task the event is for. Any confirmation posted on the bus, such as one from another screen or from a task started before clearData created a new session, is handled as if it answered this fragment's transfer. The fragment already has isTransferTask, which probably matches a task id against mTaskId and the submitted state. So I'll return early when isTransferTask(response.getTaskId()) is false, and do it before the dialog is dismissed.

That guard relies on mHasSubmittedTransfer. clearData resets mSessionId, mTaskId and the selections, but it leaves that flag set. After a reset, the fragment would still count itself as having submitted. I'll clear the flag in clearData as well. Tests should check that a confirmation with a foreign task id changes nothing and leaves the dialog up. They should also check that after clearData, a late confirmation for the old task is ignored.